When the screen rotates while a vehicle model is displayed in the configurator, the restored 3D view should show that same model again instead of coming back empty. We need a test that guards this behaviour so rotation does not silently lose the user's chosen model.

The configurator tests already cover choosing a model, taking a photo and leaving with back pressed while the hint shows. None of them covers a configuration change. On rotation Android pauses, saves, stops and destroys the activity, then rebuilds it from the saved Bundle. The VehicleConfiguratorFragment and its child Map3dFragment (found by Map3dFragment.tag) are probably restored by the fragment manager instead of being created fresh. So any path that loads the model only on first creation could leave the restored viewer empty.

I'll drive that lifecycle with Robolectric: choose model 0 and remember what loaded(). Then call pause, saveInstanceState, stop and destroy, and build a new activity from the same intent with setup(saved). After that I reassign configuratorScreen and screen, wait for a resumed configurator fragment, take its viewer, and wait for mapView to exist. The test pins down that sceneHolds(model) is true in the rebuilt view. Waiting is needed because the restore is asynchronous; checking any earlier would be flaky.